Tapping an entry in the history list should send that text to the device again. The incremental override for this click handler still calls MainActivity's accessors by their old numbers, so the tap fails or reaches the wrong member instead of resending the entry.

The override's onItemClick takes the outer MainActivity from the "this$0" field through AndroidInstantRuntime.getPrivateField. It compares position with the size of the list from access$000. If position is smaller, it passes that list's entry to access$100 with false. MainActivity's accessors have been renumbered. The history list now comes from access$300. The send method, which takes the activity, a String and a boolean and returns a boolean, is now access$400. The old numbers no longer point at those members. I rename the three calls here and leave the logic alone. The bounds check stays as it is, so a position at or beyond the list size is ignored. The false flag stays, unlike the timer path, which passes true.

The $3 and $6 overrides need the same renaming. In $6, access$400 is also the one-argument accessor that returns the timer, so it is overloaded and only the argument list tells the two apart. I'll check the remaining overrides for stale numbers. A test should probably send "hello", click history item 0, and assert that the device receives "hello" a second time.